The jackpot sub-game picker screen depends on a set of project-local helper wrappers: a base activity class, an intrinsics helper, string and regex utilities, a list helper, and an unclear lifecycle-scope accessor. These should be replaced with the standard Kotlin runtime and AndroidX equivalents they stand for. The grid setup also calls a layout manager constructor without a context, which the real RecyclerView API does not offer. The screen should build against the normal libraries and behave the same way as today: the same title rules, the badge, the two-column grid and the async type loading. The related sub-game and play screens need the same treatment.

Right now JackpotSubgamesActivity extends BaseActivity. It builds TIME_PATTERN with a RegexPattern and creates its constant lists through ActivityHelper.asList. JODI_MODE_SET comes from KotlinIntrinsics.setOf. Trimming and blank checks go through StringUtils. Every access to the lateinit-style binding field is guarded by KotlinIntrinsics.throwUninitializedPropertyAccessException("b"). The loader is started with KotlinIntrinsics.launch(d_2.s(this), null, loader, 3). Each of these looks like a thin alias for a well-known API. BaseActivity is probably just AppCompatActivity, and the helpers are probably Intrinsics, StringsKt, ArraysKt, SetsKt, Regex, and the lifecycle scope plus BuildersKt.launch. Routing through aliases ties the screen to a module I would rather not carry. It also hides what the code really calls. The same pattern appears in SubgamesActivity, StarlineSubgamesActivity and JackpotPlayActivity, so I am doing them together.

I could keep the aliases and fix only what fails. That would leave the same indirection in every screen, though, and each alias would need its own maintenance. Pointing straight at the standard classes is simpler and keeps the file's structure intact. I am keeping the null-check-and-throw blocks and their "b" message. I am not collapsing them into a Kotlin rewrite, because the aim is a faithful swap and not a restyle.

The launch call needs care. The old form passes null for the context and a mask of 3, which appears to mean "use the defaults" for both context and start. I will call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That is the same behaviour, with the defaults spelled out. The call stays last in onCreate, because the comment there relies on the binding, title and layout manager already existing when JackpotSubgamesLoader runs. The scope is tied to the activity's lifecycle, so the load is cancelled when the screen goes away, which is presumably what d_2.s provided.

GridLayoutManager(2) has no matching RecyclerView constructor; the real one takes a context and a span count. I will pass this and 2, matching StarlineSubgamesActivity. The two-column layout and disabled nested scrolling stay as they are.

The swap to AppCompatActivity is the part I am least sure of. If BaseActivity added anything beyond the AppCompat base, such as theming, sound or a shared toolbar hook, that behaviour disappears. I still need to look at what it did before I drop it. The other odd names, g1_2 in SESSION_FACTORY, k_2 and o_2, are unclear to me. I am leaving them untouched, since nothing here depends on changing them. TIME_PATTERN keeps the same expression and IGNORE_CASE. JODI_MODE_SET and JODI_MODE_LIST keep the same three keys in the same order. STARLINE_TYPES keeps its three entries, with jodi_bulk still the only one flagged true. WalletBalance and UiHelper stay as they are.

A test should check that updateTitle trims and upper-cases a name, falls back to "GALI DESAWAR" for blank input, and always hides tvRightTime. It should check that TIME_PATTERN matches "9:05 pm" and "10:30AM" regardless of case. STARLINE_TYPES should keep jodi, jodi_bulk and red_jodi in that order. The badge should show "OPEN" with #4D966D or "CLOSED" with #E20600. The grid should report a span count of 2. Finally, the loader should start only after onCreate has set up the views.